LostPersonInstance's generic-search branch keeps a temporary variable typed to the concrete rotated-rectangle search class, only to assign it straight to the general search variable. It also imports that class only for this purpose. This is noise and ties the code to one concrete type. It should be tidied so the code reads simply and behaves the same.

In the else branch, LostPersonInstance calls SearchUtilities.findNearOptimalGenericSearch with the time, numSearchTrials, mss and the search parameters. It stores the result in a local RotatedRectangleSearch rectSearch and then copies that into search. The local does nothing. It is also the only reason the RotatedRectangleSearch import exists. I will assign the call result directly to search, the same way the UAV branch above already does with findNearOptimalUavSearch, and drop the import. This probably relies on RotatedRectangleSearch being assignable to search's declared type, which the present copy already requires.

Behaviour stays the same: the null check on search that follows still sees the same value, including a null return from the generic finder. The matching cleanups in other classes are independent. Nothing new needs testing here. Tests that exercise both the UAV and the generic paths, including the null case, should still pass.